The fragments that override dispatchNetResponse each name its four parameters differently. In one the status is called "code" and in another "result". The tag is "requestType" or "requestCode", and the raw JSON is variously "result", "msg" or "tipMessage". The parsed payload is "netData", "data", "object" or "response". Reading across fragments is confusing, and "result" means the raw JSON in one fragment but the status in another. I want every override, this record fragment included, to use one consistent set of parameter names. The goal is that the same concept reads the same everywhere, with no change in behaviour.

In this fragment, dispatchNetResponse takes status, requestType, result and netData. It passes them to super, finishes the refresh, calls loadSuccess, and switches on the tag. For 5392, a "500" status casts netData to the record list. A "-1" status marks the load failed. Any other status shows netData's text as the no-data message when it is non-empty, and otherwise falls back to mPage. The add-cart case parses result as JSON, then parses the string inside "msg" a second time to get buy_count. Its failure path passes result to Util.showServerMessage. None of this logic is wrong. The trouble is that the names disagree across overrides, and "result" is the status in ForumMyVoteVoteFragment but the JSON body here.

I am settling on status, responseTag, responseJson and responseData, and applying them to every override. These names say what each value is: the server status string, the tag that identifies which request the reply belongs to, the raw reply text, and the already parsed object. I could leave each fragment alone or only fix the worst clash. That would keep the inconsistency that makes these handlers hard to compare, so I am renaming all of them together, including the All-records fragment and both forum vote fragments.

This is a pure rename, so every use inside the method body has to follow: the switch expression, the cast, the null/empty check on the payload, the JSONObject constructor, and the showServerMessage argument. Missing one would either fail to compile or, worse, bind to a field with the old name. I need to check that no field called result or netData could shadow a parameter once it is renamed. The comment mentioning "netData" becomes stale and should probably be updated too. Existing tests, if any, should still pass unchanged. The cases worth pinning are: the 5392 success path populating the list, the non-empty payload becoming the no-data text, and the nested "msg" JSON yielding buy_count.